On the lease record screen, deleting a record leaves the list wrong: the reload after the delete asks for repair records instead of lease records. Also, once paging has reached the end and load-more is switched off, pulling to refresh or coming back to the screen does not let the user load further pages again. The list should always show lease records and support paging after any reload.

In the delete callback, after the "删除计划成功" toast, the code resets currentPage to index 1 and sets the project id. It then calls machineRequest.getRepairsList rather than getLeaseRecordList. The comment there even describes this mismatch. The screen then refills with data from the wrong endpoint, or the response isn't handled as lease records. The fix is to call getLeaseRecordList, the same call onRefresh and onResume already use, and to correct the comment.

The second problem is paging. Load-more is probably turned off with setPullLoadEnable(false) when a page comes back short, but onRefresh and onResume never turn it back on. A restart at page 1 therefore keeps load-more disabled. I re-enable it in both before resetting the page index. The delete path also restarts at page 1, so it probably needs the same reset; I should check how that flag gets cleared.

A test should delete a record and confirm that the lease endpoint is queried. It should also reach the last page, then refresh or resume, and confirm that load-more works again.